In the circular-reference checks before report calculation, the cycle list is built in a variable called `tmp`, which says nothing about its contents. I want it clearly named in both places so the loop-detection code reads plainly. The dialogs and calculation flow should behave exactly as they do now.

In two places, `Loop.findloop(model.getReport())` returns a set of strings. When that set is non-empty, the code joins each entry with "\r\n" into a string called `tmp`. In the second place that string is appended to the "公式存在循环依赖" error shown through `CMessageDialog.errorMessage`, and the code returns before `docalc()`. In the first place, the waiting dialog only gets the fixed text "报表计算错误,公式存在循环依赖" and is made closable, so the built string has no visible use there. Whether it is used further down still needs a look.

I want a pure rename to `loops` in both blocks, with every use updated. I am not pulling the joining into a shared helper, because that would go beyond naming. The concatenation, separator and message text stay as they are. Nothing outside these blocks refers to the local, so nothing else changes. A test only needs to confirm that the error message with a cycle is unchanged.